The async channel operations decide which error to report by comparing the Databoard API error code against bare numbers: 6001, 6004, 6005, 6006, 6009 and 500. Nothing says what these mean except the message thrown next to them, and the same number is repeated across several methods, so a reader cannot check whether each branch tests the code it means to. We want these checks to read by meaning, with one shared definition per API code. Every method should still report exactly the same error for every code as it does today.

Today each async channel method in SCAsyncManagerDinamic wraps a DataboardAPIManager call and catches DataboardAPIException. It branches on e.code against integer literals. In createChannel, 6001 means the channel name is taken, 6005 means a device is repeated in the DeviceAccess list, and 500 means the channel limit was reached. deleteChannel, addDeviceToChannel, removeDeviceFromChannel, updateDeviceInChannel and replaceDevicesInChannel all treat 6004 as insufficient permission. The add and remove methods treat 6006 as the device already being in the channel, and the update method treats 6009 as the device not existing in the channel. The only clue to any of these numbers is the message string beside it.

The codes come from the API and belong to the exception type, not to this manager. So the names should live on DataboardAPIException, where every caller can reach them. I plan to use CODE_DUPLICATED_CHANNEL, CODE_DEVICE_REPETEAD_DEVICE, CODE_CHANNEL_LIMIT, CODE_OWNER_REQUIRED, CODE_DEVICE_ALREADY_EXIST_IN_CHANNEL and CODE_DEVICE_DOES_NOT_EXIST. I could put private constants at the top of this class, but that keeps the knowledge local and invites the next class to define its own copies. An enum would be tidier, but the code field is an int and other code probably reads it directly. Plain int constants leave every comparison unchanged. The same cleanup is going on elsewhere: DataboardAPIManager and the OkHttp connection are moving to shared HTTP status names, and SCMediaFile is moving to named permission request codes. This file should follow the same style.

This must be a rename only. Each constant has to hold exactly the value its literal had, and every branch must keep its current message and order. That includes the else branches that raise the generic "Has been an exception in async service" message. Where the same number appears in more than one method, it maps to the same constant, so add and remove both keep their current 6006 check. In createChannel, 500 becomes CODE_CHANNEL_LIMIT. That is the value the method already treats as the limit message, and I am not changing how it is handled. Codes that no branch matches in createChannel keep flowing the way they do now. I am not reshaping that catch block in this pass, and the TODO about the 6005 case stays where it is.

While I am in the file, one more small fix. In getLastExecutedJobsId the local named prevStarts actually holds the comma-separated job ids read from the "lastExecutedJobsId" preference. I will call it storedJobIds. The split and the list building stay as they are.

Beyond this class, DataboardAPIException needs the six public static final ints with matching values. I should also search the project for other places comparing e.code to these numbers and switch them over too, or the constants will only half replace the literals. The spelling REPETEAD is odd. I keep it because it is the name being defined on the exception, and renaming it would mean touching every reference.

A test should fix each constant to its old number: 6001, 6004, 6005, 6006, 6009 and 500. That way a later edit to the exception cannot silently change which branch fires. For behaviour, a fake DataboardAPIManager that throws a DataboardAPIException with each code should produce the same MatrAsyncException message as before in every method. Each method should also get one unmatched code, to check it still reaches its fallback path unchanged.